The phone book tests that leave the contact list and return to it, as after the edit screen closes, check the list before it has finished reloading. They can read stale contents or fail at random. After returning, the tests should wait until the book has reloaded.

The back helper in PhoneBookTest drives the PhoneListActivity controller through pause, stop, restart, start and resume, then returns straight away. Coming back to the list probably starts a reload of the phone book, and while it runs a progress dialog is probably on screen. Callers then read the list or its text views at once, so they can see the contents from before the reload, or a half-finished state. That explains the flakiness.

The fix is to make back wait until the reload is done. Rather than add a fixed delay or reach into the activity's loading code, I rely on the visible signal: I use the existing until helper to poll until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. One edge case needs a check. If no dialog has ever been shown, getLatestDialog() may return null, so I should confirm that resuming the list always shows the loading dialog. The tests that call back should then assert on the reloaded contents without any extra waiting of their own.